The alarm dialog in the clock settings screen sets its window background with a bare integer 0. That only reads as "transparent" if you happen to know the ARGB encoding. Please express this intent directly so the dialog code is clearer to maintain, with no change in how the dialog looks.

When the alarm dialog is built in SettingClockActivity, it requests no title, inflates dialog_show_alarm, and then sets the window background to a ColorDrawable created from the literal 0. An ARGB value of 0 has zero alpha, so the window paints nothing and only the layout's own background shows. The behaviour is right, but the meaning lives only in a comment explaining that 0 is fully transparent. A reader who skips the comment sees a magic number.

I'll pass Color.TRANSPARENT instead. It is the named constant for that same zero value, so rendering does not change. That needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a null background, because null can fall back to other window defaults. I'll also shorten the comment to describe the purpose. Nothing testable changes. At most, a quick visual check should confirm the dialog still shows only its layout background.